Several static helpers on MainService have names that do not match what their callers use them for. The download queue screen calls a "feed update" helper to cancel a download and a "feed sync" helper to move an entry to the top. The feed screens and the alarm call "setUpdateOnCharge" to start a full feed update. Anyone reading a call site is misled. The helpers should be named for the operation they actually ask the service to perform, with every caller and test updated and no change in behaviour.

Each helper in MainService is a thin wrapper that sends a fixed op code to the service, with a long, int or boolean argument through sendLongOp, sendIntOp or sendBooleanOp, or with no argument through startOp. The names do not describe those ops. The clearest evidence is the call sites. DownloadQueueList's cancel entries call startFeedUpdate (op 22). Its move-to-top and move-to-bottom entries call startFeedSync (23) and startDeleteAt (24). Its cancel-all paths call startFeedMetadata (25), and its start item calls startFeedCheck (20). DownloadTest even comments "move to top" beside startFeedSync. The feed list and feed item list refresh a single feed through startFeedDownload (31). The whole-update menu, the settings wizard and AlarmReceiver use setUpdateOnCharge (30). Op 21 with value 1 is sent by startFeedOnce from the 2005 menu item.

I will rename, not add aliases next to the old names. The old names are actively wrong, and every caller I know of is in this project. Keeping them would leave the confusion in place. The new names follow the callers' intent: cancelDownload, moveDownloadToTop, moveDownloadToBottom, updateFeed, updateAllFeeds, startDownloads, downloadLatest, cancelAllDownloads, and pendingMarkCompleted for the widget's PendingIntent. The op codes and argument values stay exactly as they are. That includes the boolean passed to updateAllFeeds, which AlarmReceiver sends as false and the others send as true. What that flag means still needs a look before I document it.

Every call site has to move at once. That covers DownloadQueueList, FeedListController, FeedItemList, AcastUtils, SettingsWizardCallback, AlarmReceiver, TextWidgetProvider, DownloadTest and ImportExportTest. TextWidgetProvider's comment still says the next button asks for a download, which probably needs checking against pendingMarkCompleted. The existing tests should pin that behaviour is unchanged: move-to-top still reorders the queue, and updateFeed still picks up new files and sync state.